The hand-maintained builder classes for our analytics request messages are cluttered with explicit casts on the builder's `instance` field, for example `((TotalRequestFilter) instance)` and `((TotalNotificationsByCategoriesRequest) instance)`. The field is probably already typed as the message, so the casts are noise. They trigger redundant-cast warnings and make these long delegation blocks harder to read and review. Please clean them up across the request builders, including the nested filter builders, so each method calls the instance directly. Behaviour must not change, and everything must still compile.

Every builder method in this class delegates to the message held in `instance`. Methods that mutate call `copyOnWrite()` first, then call the matching method on the message, then return `this`. Getters call straight through. Today each call goes through a cast. In the nested filter builder it is `((TotalRequestFilter) instance)`, used for the categories, kind, period, event id, count-unique and route map accessors. In the outer builder it is `((TotalNotificationsByCategoriesRequest) instance)`, used for the filter accessors. The other request classes, TotalInteractionsRequest, TotalPermissionsRequest and ListRequest's filter builder, follow the same pattern, with casts on `instance` to their own message types.

The casts only do anything if `instance` is declared with a less specific type than the message. These builders extend the lite builder base, which is probably parameterized on the message type, so `instance` already has type TotalRequestFilter or TotalNotificationsByCategoriesRequest inside each builder. That makes every cast an identity cast. Before removing them I still need to check each class's extends clause. If any builder extends the base raw or with the wrong type argument, taking the cast away would leave `instance` as a plain message type. The calls would then fail to compile instead of quietly changing behaviour, so the compiler will catch that case.

I considered adding a typed private helper in each builder that returns the cast instance, but that adds a name for no gain when the field's type is already right. Suppressing the warning would also work, but it hides the clutter rather than removing it. The simplest fix is to call through `instance` directly. ListRequest's builder writes `this.instance` rather than `instance`. I keep that prefix there so each file's style is unchanged, and I only remove the cast.

Some casts are not on `instance` and should stay as they are. In the builder-accepting overloads, `setPeriod(Period.Builder)` and `setFilter(TotalRequestFilter.Builder)`, the result of `builder.build()` is cast to Period or TotalRequestFilter. Whether that cast is needed depends on the return type of the nested builder's `build()`. It is outside the scope of this cleanup, so I leave it. `getCategoriesValueList()` keeps wrapping the result in `Collections.unmodifiableList`. The cleanup must not change what callers can do with the returned list.

The order of calls matters in the mutators. `copyOnWrite()` must still run before the delegated call, so edits never touch a shared default or built instance. That is the point where the builder's state could go wrong. I only touch the receiver expression, so the order stays intact. Repeated fields, the enum and its raw int form, the `Period` message field with its `has`, `merge` and `clear` methods, and the string and ByteString route map all keep the same delegation targets.

Since nothing changes at runtime, the main check is that the module compiles with no redundant-cast warnings left in these builders. A useful test builds a TotalRequestFilter through its builder: set categories by enum and by value, set kind, event id, count unique, route map and period, then read each value back. It should wrap the filter in TotalNotificationsByCategoriesRequest, check `hasFilter`, and then clear it. It should also build twice from one builder and change the second build, to confirm copy-on-write keeps the first message unchanged.